Several fragments, including the patrol route screen, register their LiveData observers against the fragment itself rather than against its view. When a fragment's view is torn down and rebuilt, for example when returning from the scanner or camera, or coming back from the back stack, the old observers are never removed. Callbacks then run more than once and can touch views that no longer exist. Each observer should live only as long as the view it updates.

In the patrol route fragment, the observers for isLoading, patrolSearch, details, patrolStatus and submitResult are registered with this@PatrolRouteFragment as the owner. The setup runs alongside view binding work such as actionButton and the adapter, probably from onViewCreated. So every time the view is recreated, another set of observers is added to the fragment's lifecycle. The old observers stay active until the fragment itself is destroyed. Each emission then fires once per past view, and older observers hold on to stale bindings and adapters. The same pattern appears in the delivery history, wrong parking, commercial vehicle history, guest list, login, message and other fragments, so I apply the same fix across them.

The fix is to pass viewLifecycleOwner instead of the fragment. Observers are then removed when the view is destroyed, and a fresh set is attached to the new view. The details comment already expects the latest value to be redelivered to each new view and only redraws on it, which fits this owner. For submitResult, redelivery to a new view may show the success dialog again, so I want to check how that value is produced. The observeEvent calls and custom observer classes such as ObserverDispatcher or GuestListNavObserver still need a look to confirm they behave correctly with a view-scoped owner.

A test should navigate away from the patrol route and come back, then emit one value. It should check that the observer runs exactly once, and that no callback reaches a destroyed view.